Toast calls across the activities pass a bare `0` as the duration argument to `XToast.warning`, `XToast.error` and `XToast.success`. This happens in the uric-acid measuring screen and in many other screens. A reader cannot tell what that `0` means without checking the Android constants, and it is easy to mistype. Every such call should state its intended duration by name, so that the short display time is obvious wherever a toast is shown. The behaviour users see must not change.

In `NiaoSuanOnMeasureActivity`, four error and warning paths call XToast with a literal `0` as the duration. They are the missing MAC address, the null `BluetoothDevice`, the disconnect handler inside the GATT callback, and the check that the strip type is "51". Each of these shows the toast and then calls `finish()`. The `0` is the value of `Toast.LENGTH_SHORT`, so replacing the literal with the named constant keeps behaviour the same and makes the intent readable. I probably shouldn't define a project-level constant or add an XToast overload. The framework already has a named value for this, and other call sites in the project use the two-argument form without a duration, which I leave as they are.

This needs `android.widget.Toast` imported in each touched file. The same literal appears in many activities: the chart history, about, account-cancel, fetal first page, order list, fetal device list, result and PDF viewer screens, and more. So I apply the same substitution there for consistency rather than fixing one screen. The two calls inside `runOnUiThread` lambdas change in the same way. They already run on the UI thread, and the threading stays untouched.

There is no logic to test here. A check should confirm that the files compile with the new import. It should also confirm that each of these toasts still appears with the short duration before the activity closes, for example when the activity starts without a "BtAddress" extra.